The shared pieces this screen relies on, namely the filter text views, the selection dialogs, the new-house list adapter's action interface and the preferences helper, now expose Kotlin-style properties, function-typed callbacks and non-null item parameters. The national new-house screen still wires them through the old setter calls, nullable overrides and index-style preference reads, so it no longer builds against them. It should be brought in line with those APIs so the module compiles again. Filtering, sorting, sharing, reporting, the item menu and opening the detail page must behave exactly as they do now.

Today this activity hooks up its four filter views through setShowDialogCallback with a trailing lambda, and each opens a dialog with the offset it receives. Each dialog's result comes back through a setter such as setDistrictSelectChangedCallback, setPriceSelectedCallback, setUpdateFilterCallback or setSortBySelectedCallback. The adapter's item actions are installed with setHomeNewHouseAction, using an anonymous HomeNewHouseAdapter.HomeNewHouseAction whose toShare, toReport, showMenu and toDetailPage overrides take StoreNewHouseEntity?. The identity check reads SharedPreferencesUtils with index syntax and a default of -1.

The cause is that the classes behind these calls now declare plain mutable properties: showDialogCallback on the filter view and districtSelectChangedCallback and the like on the dialogs hold function types, and homeNewHouseAction on the adapter holds a HomeNewHouseAdapter.HomeNewHouseAction. The action interface now takes a non-null StoreNewHouseEntity. From Kotlin, a property declared in Kotlin cannot be reached through its generated setter name, so every setX call here turns into an unresolved reference. The index form on SharedPreferencesUtils only worked while its get could act as an operator. As the helper is now written, that no longer seems to hold, so I call get explicitly with the same arguments and the same -1 default. The sibling screens show the same pattern. The cultural-tour list assigns needQueryHeaderData, is_culture_tour, city and district directly. The second-hand home assigns filter_text, and the detail screen assigns mCallback. So I follow that approach rather than adding setter shims back onto the shared classes, which would only keep two ways of doing one thing.

The overrides need a careful look. Their bodies already dereference item directly, reading item.id and item.lp_id and passing item to HouseListNewShareDialog.newInstance, even though the parameter is declared nullable. Declaring it non-null to match the interface makes the signature agree with how the body already treats it. If the adapter ever had a null entry it would now fail at its own call site instead of here, and that is probably worth confirming in the adapter. For the filter lambdas, `it` must still be the Int offset passed to showRegionDialog and the other dialog openers. That depends on showDialogCallback being typed to take one Int, which I should check in the filter view. The dialog callbacks likewise keep `it` as the selected district, price, filter values or sort value.

Nothing about ordering changes. Each dialog is still created, passed to setUpWidthDialogFragment, and then given its callback before it is shown. The selection handlers still write into mPresenter?.filterValues, recompute filter_text through districtFilterText, priceFilterText, moreFilterText and sortilterText, and call refreshLayout.autoRefresh(). Load-more stays disabled at setup. A missing identity still reads as -1, which matches none of 5, 6 or 7.

Beyond this file, every other caller of these shared classes needs the same treatment. That includes any other screen that uses FilterTextView, the selection dialogs, HomeNewHouseAdapter or the index form of SharedPreferencesUtils. Some of those, such as the cultural-tour list, the second-hand home, the search screen and the detail screen, are being moved in the same direction. The rest still need a search across the project, because any leftover setter call will break the build in the same way.

A test should pin down that each filter tap opens its dialog at the given offset. It should check that a selection updates that filter's label and triggers exactly one refresh. It should confirm that the share, report, menu and detail actions receive the tapped entity and upload the same user-action events with the same ids. Finally, it should check that an unset identity preference takes the ShareHomeDownLoadActivity path as before.